The form screen's list-update code refers to the list adapter's questions as `items`, but the form's controller only exposes them as `questions`. So that code does not compile against the controller as it stands. The form should build and update its question list through the controller again.

The form's recycler is driven by a FormController that holds its questions in a `questions` property. The code that refreshes the list (diffing, replacing after visibility changes) is written against an adapter-style `items` list. I don't want to rename the controller's property, because other callers probably use `questions`. The smallest fix is an internal extension property `items` on FormController, in this fragment extensions file, that reads and writes straight through to `questions`. That keeps one backing list with no copies. Assigning `items` replaces the list just as assigning `questions` does, so any notify logic in the controller's setter still runs. This file also needs imports for FormController and FormQuestion.

Other pieces are moving alongside this. FormQuestion.clone becomes public so the list code can copy questions before changing them. That clone is shallow, so the copies still share their answer maps. FormFragment gains resume and progress helpers. A test should check that setting `items` updates `questions`, and that reading `items` returns that same list.